The title bar composable still declares its modifier, its slot lambdas and its composer with the project's own UiModifier and UiComposer types, while the screens that call it work with the standard Compose Modifier and Composer. Those callers cannot hand their values to it without conversions, and the mismatch spreads to every slot lambda they pass. The title bar should accept and produce the standard Compose types everywhere: its parameters, the lambdas it invokes, the restart path and its default modifier. Nothing it draws or how it skips should change, and it should line up with the other composables that are moving to the same types.

Right now `TitleBar.render` takes a `UiModifier` and a `UiComposer`. It starts a restart group on the parent, folds `changed` and `defaults` into `dirty`, and calls `shouldExecute` with the `(dirty & 0x493) != 1170` test. Inside the branch it substitutes defaults: `UiModifier.DEFAULT` for the modifier and the `TitleBarDefaults` lambdas for the slots. It then builds three nested rows (bar, title, actions). For each row it materializes a modifier, rejects a non-`NodeApplier` applier, and wires the node through an updater obtained from `NodeUpdater.of`. Each slot lambda is typed over `UiComposer`, so anything a caller passes has to be a function of that composer type.

The need is type agreement, not behaviour. The call sites speak `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and the other composables in this group (`ProfileIconButtons.iconButtonRow`, `DiaryListViews.showDiaryList`, `OpenChatJoinRow.render`) are switching to those same types. So the title bar has to switch too, otherwise it becomes the one place where a caller's composer and lambdas no longer fit.

I'll do a straight type substitution and keep the structure as it is. The types change in the signature, the three slot function types, the local composer, every modifier local and every updater local. The restart captures `finalModifier` and the three final lambdas change as well. I won't add an adapter that converts between `UiModifier` and `Modifier` at the boundary. That would leave two parallel type worlds in this file and bring back the same friction the other files are getting rid of. The project-specific layout types stay where they are: `RowLayoutScope`, `LayoutPolicy`, `LocalValues`, `Align`, `Arrange` and `DpUnit`. This is only about the modifier and composer.

The one real judgment call is the empty modifier. Here it is `UiModifier.DEFAULT`, while the other files already use `UiModifier.Companion`. With the Compose types the empty modifier is `Modifier.Companion`, so I'll use it in all three places: the defaulted parameter, the base of the weighted title modifier, and the actions row modifier. The default must still be applied only inside the executed branch. That keeps change detection comparing the arguments as passed, and the restart lambda still receives the substituted values.

Several helpers now receive or return the new types, and I still need to check their signatures accept them. These are `Padding.padding`, `Sizing.height`, `Sizing.fillWidth`, `Sizing.fillHeight`, `RowLayoutScope.weighted`, `ModifierMaterializer.materialize` and `NodeUpdater.of`, which has to hand back a `Composer`. The same goes for `TitleBarDefaults.title()`, `navigationIcon()` and `actions()`, whose return types probably need to become functions over `Composer`. Every caller of `render` also needs a look, and so does the code that builds the restart lambda from `endRestartGroup`. The skip math, the `dirty >> 6 & 0xe` shift for navigationIcon, the group key -482916889 and the applier check all stay untouched.

A test should pin down that calling `render` with all four default bits set still composes a bar whose outer modifier is built on `Modifier.Companion`. It should also pin down that the three slot lambdas are invoked with the same composer. With all arguments reported unchanged (1170 under the mask), the body must be skipped, and a forced recomposition through the restart scope must reuse the defaulted values, not re-read the raw parameters. A compile-level check that a standard Compose caller can pass its own `Modifier` and composable lambdas with no casts also covers the main point of the work.